Sellers have no in-app way to browse their own products. They should be able to page through the list, filter it by name, creation date range and status, and delete a product from it. Without this, they must leave the app to manage their catalogue.

The MpApiDetails Retrofit interface already has calls for the seller dashboard, reviews, shop profile and pending sellers. It has nothing that returns a seller's products and nothing that deletes one. The new products screen and the delete handler both go through PaymentRepository, so the endpoints belong here. I'll follow the dashboard call's pattern: a GET to the mobikulmphttp/seller path, taking storeId, currency and customerToken as query parameters. On top of those I add pageNumber, searchQuery, fromDate, toDate and status, returning Observable<ProductSalesList>, which needs its import.

Delete changes data, so I make it a form-encoded POST, like the other posting calls probably are. It sends storeId, customerToken and an Int productId, and returns the shared ApiResponse. Currency doesn't matter for a delete, so I leave it out. The repository passes the dates as MM/dd/yy strings and uses an empty status for "any". I pass these through as plain strings, not nullable values, so Retrofit always sends the parameters.

A test should pin down the query and field names and the paths, since the server expects them exactly.